Saved titles are only loaded when the app is initialized in full mode. A screen that initializes lightly can end up with no titles. They also come back in whatever order they were stored. Titles should always be available after initialization, listed with the most recently modified first.

Today `initialize` loads the bibles, restores the skin and the reading position, and opens the database once. It calls `loadTitles` only when `full` is true and `titlesLoaded` is false. A caller using the default `full = false` therefore sees an empty `titles` list unless some other path already loaded it. Inside `loadTitles`, items are appended in iteration order and never sorted. I'll drop the dependence on `full` and guard only on `titlesLoaded`, so whichever call comes first does the work exactly once. `@Synchronized` already covers the race between callers.

After loading, I'll sort `titles` by `dateModified` descending. Sorting once at load time is cheaper and more consistent than asking every consumer to sort. Anything that adds or edits a title later probably needs to keep that order too, and that still needs a look. The `full` parameter may now be unused for titles. Its callers and its remaining meaning should be checked, and the KDoc wording is updated to match.

A test should pin down three things: a plain `initialize()` populates `titles`, a repeated call does not duplicate them, and they come back newest-first.